The Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, finding the fragment in the content frame, and logging a user in and then following the brand screen to the dashboard. Some classes also use different names for the same helper. I want one shared set in the common test base so the suites stay consistent and the copies stop drifting apart.

Right now LaunchAndLoginTest has its own private idle() and screen(Activity), both identical to the ones in DashboardTest. DashboardTest also has a private dashboard(mobileNo, token) that logs in, builds ProductCategorySelectorActivity and follows it to DashboardActivity. backOnTheDashboard repeats that same three-step sequence inline. PointsTest and ProfileTest call a content(d) helper that does the same job as screen. I'm moving idle, screen and dashboard into AppTestCase as protected static methods, deleting the private copies, and renaming the content(d) call sites to screen(d).

In this class, backOnTheDashboard then just calls dashboard(RAVI, RAVI_TOKEN). The unused private helpers go away, and so do the imports that only they needed. ProfileTest calls a loadedDashboard helper, and I still need to check where that is defined. I also need to confirm that no class keeps a private method whose signature clashes with the inherited ones. No behaviour changes, so the existing tests passing unchanged is the check. The back-press test in particular should still close the drawer first.